After a page of operations loads, the operations list is refreshed through a path that no longer matches how the list screen and its adapter are structured. The callback that applies loaded operations should update the operations screen's list correctly and keep paging working.

In UiTask, the branch that handles a loaded page casts the callback target to UiCallbackListener and reads its owner as a DialogConstants. It then uses that object's activity, operations, adapter and pager. It refreshes the list by writing adapter.items and calling adapter.observers.notifyChanged() directly. That object is really the operations screen, so I take it from the listener's fragment field as a ShowOperationsFragment. The adapter should be told through its public notifyDataSetChanged() instead of someone reaching into its observer list. The rest of the flow stays as it is: showListState for a non-empty list, copying operations into a new ArrayList, and marking pager.lastPage when the page is smaller than pager.pageSize().

The same refresh pattern lives in DispatchRunnable9, so it gets the same notifyDataSetChanged call. The pager's active field there is renamed to dirty, and a constant name and a local variable's type change with it. Other call sites of UiCallbackListener.owner probably need a look too. A test should load a short page and check that the adapter gets the items and lastPage becomes true. It should also check that a full page leaves paging open.